The Hilt-style base fragments, BaseOtpFragment among them, call helpers with opaque names such as w10.a_2.a, y10.a_2.a and i1.c_2.o. Nobody reading the code can tell what these do. A reader should be able to see straight away which Hilt facilities handle the context-fix flag, the default ViewModel factory and the re-attach check. Behaviour must stay exactly the same.

Right now BaseOtpFragment sets hasHiltContext in ensureContextWrapper through w10.a_2.a(super.getContext()). It builds its default ViewModel factory through y10.a_2.a(this, super.getDefaultViewModelProviderFactory()). In onAttach it guards against attaching to a different activity with i1.c_2.o(condition, message). Judging by the arguments and the message text, these are the Hilt calls for the FragmentGetContextFix flag, the fragment ViewModel factory and Preconditions.checkState. I will call them by their fully qualified dagger.hilt names. Adding imports would also work, but fully qualified names keep the edit local and match the rest of the generated-style code. The condition, the message string and the order of the calls stay exactly as they are, so attach and injection behave the same.

The same renaming has to happen in the sibling bases, BaseSetPinFragment and BaseEnterPinFragment. In WalletFlowFragmentBase and AirtimeFragmentBase, b20.b_2 becomes GeneratedComponentManager<Object> and k() becomes generatedComponent(), including the javadoc that refers to it. I also need to check that every subclass or caller that used k() is updated. A test should check three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the unchanged message. getDefaultViewModelProviderFactory still returns the Hilt factory, so injected ViewModels still resolve.